BuyPendingDialog stops reacting to close events once its view is destroyed and then created again, because it is no longer listening on the event bus. The dialog should receive close events for every view it shows, so it can always be dismissed.

Today BuyPendingDialog registers with EventBusHelper in onCreate, and the existing comment there says it is unregistered in onDestroyView. The fragment instance outlives its view, so after onDestroyView runs and a new view is built, onCreate is not called again. The dialog stays unsubscribed and ignores close events for the rest of its life. The fix is to match registration to the view lifecycle, since the unregistration already lives there. I'll drop the onCreate override and register at the top of onCreateView, with a short comment.

Moving the unregister into onDestroy would be the other option. I reject it because the dialog would then get events while it has no view. The comment in onCreateView says binding is only built when null and reused until onDestroyView clears it. That pairs each register with one unregister, if onCreateView runs once per view. I still need to check that EventBusHelper.register copes with a second register if onCreateView ever runs twice without onDestroyView in between. A test should destroy and rebuild the view, post a close event, and check that the dialog closes.